Native ads are currently split across several separate base classes, and the ad card that shows a native ad in the feed assumes one of them. When an ad from another loader reaches the card, binding it, reloading the card, or scrolling it on and off screen can fail, and the on-screen time used for impression reporting is not counted. Every native ad, whichever network loaded it, should display in the card, keep its visible and hidden time, and be released correctly on reload. Then all networks' native ads report impressions the same way.

Today AdContainer casts its ad to TrackedNativeAd wherever it needs more than the NativeAdSlot interface. That happens in onAttachedToWindow and onDetachedFromWindow, which keep attachedAt, detachedAt and visibleTime, and in reload, which calls releaseView. The bind path also reads the destroyed flag. Other code is moving its native ads onto one shared abstract class, NativeAdBase in ads.loader. The ads2 package and the com.zalbenix.utils helpers now import it under their old names, BaseNativeAd and NativeAdLoader. An ad built on that class is probably not a TrackedNativeAd, so each of these casts would throw as soon as such an ad is bound or its card is attached or detached.

The fix is to cast to NativeAdBase instead. It already has the same @JvmField fields the container touches: destroyed, attachedAt, detachedAt, visibleTime, hiddenTime and reported. Keeping them as plain fields avoids rewriting the timing code. Since registerView now goes through the base class, I call it on the cast ad as well. When there is no factory, the view comes from ad.inflateView(this) rather than createView. I still need to check that inflateView is declared on the slot type the field holds, and that it ends up calling the base class's createView(parent: FrameLayout). I also need to check that releaseView exists on NativeAdBase. A leftover TrackedNativeAd used anywhere else would bring back the same cast failure, so I should search for it.

The edge cases stay as they are. A null or destroyed ad leaves the card empty. detachedAt stays 0 until the first detach, so the first attach adds no hidden time. reload releases the old view before anything new is bound. A test should bind a concrete NativeAdBase subclass and check that nothing throws on bind, attach, detach or reload. It should also check that visibleTime grows across a detach and that a destroyed ad adds no view.